The car search loader callbacks class is written against unclear single-letter types and methods (`y.a`, `android.support.v4.c.d`, and two methods both named `a`). It does not match the public support-library loader API that the surrounding screens are moving to, so it no longer fits with them and is hard to read. The class should implement the standard cursor loader callbacks under their usual names. It must keep running the same four prefix searches, with the same URIs, selections, arguments and phase‑1 merging behaviour, so that car, model, variant and detail search keep working.

This class picks a query by loader id. Id 1 searches car data with a trimmed prefix pattern that it passes twice and with no selection string. Id 2 limits models to a brand id. Id 3 limits variants to a model id. Id 4 matches `car_srp.car_label` on the car detail URI. The results land in a second method, and in phase 1 with merging on, it pairs two cursors. Today it implements `y.a`, builds each loader as `android.support.v4.c.d`, and names both the create and the finish methods `a`. The finish method takes a raw `Object` and casts it to `Cursor`. These names are unclear. Other screens are switching to `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `Loader` from `android.support.v4.app` and `android.support.v4.content`, so this class has to follow.

The real work is in the loader constructor calls. The current calls take five arguments: context, uri, selection, selection args and sort order. There is no projection slot. `CursorLoader` takes six, with projection coming before selection. If I only rename the type, every argument after the URI shifts by one place. The selection args would be read as the selection and the sort order would go missing. So each call gets an explicit `null` projection after the URI, and every other value stays in its old position. For id 1 that gives a null projection and a null selection, followed by the doubled pattern array. For ids 2 to 4 the selection strings and argument arrays stay exactly as they are today. A null projection means all columns, which I take to match what the old loader returned, since it offered no projection at all. That is worth checking against whoever reads these cursors.

I implement the typed interface and do not keep some adapter over the old names. The typed callback lets `onLoadFinished` receive a `Cursor` directly, so the cast goes away. The method names then say what each method does. Once the class declares `LoaderManager.LoaderCallbacks<Cursor>` it has to provide `onLoaderReset` as well. The current class has nothing like that, so I add it as an empty method. That matches today's behaviour, where nothing is released on reset. Whether the held `firstCursor` and `secondCursor` ought to be cleared there is a separate question, and I am not changing that behaviour here.

Some edge cases stay as they are. An id outside 1 to 4 falls through to `default` and returns a null loader. Id 3 calls `concat` on the raw search string without trimming it, so a missing string throws, as the existing comment notes. Ids 1, 2 and 4 go through `CommonUtils.trimSafe`. The merging and phase logic in `onLoadFinished`, with its "pit" log lines, stays as it is. Only the signature and the cast change.

Callers that hand this object to `initLoader` or `restartLoader` now need the `android.support.v4.app.LoaderManager` type. They probably change alongside the other screens making the same move, but each call site still needs a look. The `ProviderUris` fields and `RpmApplication.appContext` are used as before.

A test should pin down that each id builds a `CursorLoader` with the expected URI, a null projection, the exact selection string (null for id 1), the exact selection args and a null sort order. For id 1 that means both arguments equal the trimmed input followed by `%`. For id 2 it means the brand id followed by the pattern. A second test should feed two cursors into `onLoadFinished` in phase 1 and check that the pairing result is the same as before.